When the home screen loads its eight API results, the cache saves that run in the background afterwards can store the wrong data. The saves read whatever the fragment's shared result fields hold at the moment they run. If another load or result handling changes those fields first, the cache can end up with values from a different load, or a mix of two loads. Each save should store exactly the results of the load that queued it, so that later cached startups show consistent data.

Right now `combine` copies the eight raw strings into the fragment fields (`province`, `city`, `country`, `countryCurrency`, `allAttributes`, `accessControl`, `paymentMode`, `remittanceAttributes`) and builds a `CombinedAPIResultForHome`. `handleResult` then queues one task on `resultExecutor`. Inside a single try, that task calls `ApiTask.saveCache` eight times, reading `HomeDataFragment.this.province` and the other fields. The comment assumes the fields are still the ones `combine` wrote. Nothing holds them there, though. The task runs later, on another thread. In the meantime another `combine` can write them, and `handleResult` itself probably does too. The field documentation should say that handleResult writes them as well. So the save can pick up a newer or partial set of strings, not the set belonging to its own `result`.

The fix is to have the task read from the `result` object it already closes over: `result.province`, `result.city`, `result.country`, `result.countrycurrency`, `result.allattributes`, `result.accesscontrol`, `result.paymentmode`, `result.remittanceattributes`. That object is tied to one load and captured when the task is queued, so the saves match the load that queued them. I don't want to add locking around the fields or snapshot them into locals before submitting. The result object already carries the data, and locking would spread across the fragment for no gain. I keep the fields because other code probably still uses them as the latest values. I only correct the comments in `combine` and on the field declaration so they stop claiming the saves read them. I need to confirm that `combine` fills each `result` member from the matching argument, and that the member names line up with the task objects.

The rest stays as it is. The null cache models for menu access and remittance attributes remain. The single try still means a failure skips the saves after it. If a result member is null, `saveCache` receives null just as it could before, so its null handling needs no new look.

A test should run two loads back to back, or change the fragment fields after `handleResult` queues the save. It should then check that every cache entry holds the values of the `result` that queued the save and not the field contents at run time.